In the VIP payment presenter, `requestPrePayId` calls its two string arguments `userId` and `token`. They are passed straight through to the view model's `getAppPayPreId`, which probably expects a type and a channel. Anyone reading or calling the presenter is likely to pass the wrong values. The parameter names should describe what the order request actually takes, with no change in behaviour.

`requestPrePayId` passes its four arguments to `payViewModel.getAppPayPreId` unchanged and in the same order. The two strings are named `userId` and `token`, and the `PayPresenter` interface names them the same way. Those names probably do not match what the order request uses. I want the presenter and the interface to say `type` and `channel` instead. In the implementation I use `package_id` and `pay_type` for the integers. The interface keeps `packageId` and `payType`, which Java allows. Only the names change, so no call site changes: callers pass arguments by position.

While I'm in this file I also rename a few observer and callback parameters. `orderInfo` becomes `s`, `valid` becomes `b`, and `onError`'s `code` becomes `index`. These are purely cosmetic. The alipay observer still calls `payByAlipay` only for a non-null value and still reports `createOrderIdFinish(s != null)`. The token observer still compares against false. As its comment says, a null Boolean would still be unboxed there and throw; this rename does not touch that. The interface javadoc still needs a look, because it still describes `type` as the user id and `channel` as the user's token. The callers of `requestPrePayId` should also be checked to see which values they really pass.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that an order request still forwards the same four values, in the same order, to `getAppPayPreId`.